Preference keys such as "com.brinevan.logistics.type", "com.brinevan.logistics.user.name" and "com.brinevan.logistics.pushToken" are hand-typed as string literals wherever Config reads them. The same holds for the update URL and version keys in UpdateManager. A typo or a renamed key would quietly return nothing and break login, GPS submission or the user-type parameter. Every read should use one shared definition of each key.

Config builds its request URLs by reading values from PrefsUtils with literal key strings. getURL_Type appends the stored user type. getURL_submitCarGPS encodes the stored user name as carNum. getURL_login appends the stored push token. UpdateManager.update reads the update URL and version the same way. The keys also have to match whatever code writes them, and that code probably uses its own literals. Nothing checks that the strings agree across files, so a drift would silently send an empty parameter to the server. I'll point every read at the matching constant in Constants: USER_TYPE, USER_NAME, PREFERENCES_PUSHTOKEN, PREFERENCES_UPDATE_VERSION_URL and PREFERENCES_UPDATE_VERSION.

The constants must keep exactly the same string values as today. Otherwise values already saved on installed devices would stop being found after an upgrade. I still need to check that Constants defines these names with those values. I also need to find the writers of these preferences, likely the login and update-check code, and move them onto the same constants. The URL formats stay as they are, including the odd "&pushtoken" + "=" join; only where the key string comes from changes. A useful test stores a value under each constant, then asserts that getURL_Type, getURL_submitCarGPS and getURL_login include it. Another assertion should pin each constant's value to its old literal.